Picking a folder on the photo tab should open a screen listing that folder's photos, where tapping one shows it on the TV and the back button returns to the folder list. The callback still points at the old folder-photos fragment and the old folder-select interface. Both have been superseded, so the picker needs to open the current photo detail screen.

FolderPickerCallback is a shared callback whose methods each cast target to their own type. The folder-select branch takes PhotoFolderFragment.DEFAULT_INDEX, builds a FolderPhotosFragment, puts the chosen path into a Bundle under "folder_path", and sets the arguments before the transaction commits. The class implements wc.FolderSelectListener. Elsewhere in the project, folder selection now goes through app.listener.FolderSelectListener (the video tab's callback already implements it), and the photo grid for a single folder lives in PhotoFragmentDetail. PhotoFragmentDetail reads "folder_path" from requireArguments() and wires its back button through PurchaseRestoreClickListener.

I am only switching the class FolderPickerCallback builds and the interface it implements. The bundle key, the argument handling and the transaction code stay the same, because the new fragment reads exactly "folder_path". I am not going to teach PhotoFragmentDetail a second key. Before this lands I still need to check that onFolderSelected's signature matches the new interface, and that nothing else still refers to FolderPhotosFragment or wc.FolderSelectListener.

A test should pick a folder and assert that a PhotoFragmentDetail is pushed with that path under "folder_path". It should also check that the fragment lists that folder's images, and that back pops the stack.